The profile screen's top-bar scaffold lambda is hard to read and maintain. Its imports, state fields, constructor parameters and composer calls use short, unclear type and method names, so it is not obvious what each value is or what the skip check does. I want the class to use the standard Compose and Kotlin types and the real composer method names throughout. It should still compile against the same callers and behave exactly as it does now: same skipping rule, same content key, same scaffold call. Reviewers need to follow this code without guessing.

Right now the class implements Function2 imported from Lb, keeps its eight form states as fields of type W_2, and takes them in the constructor as e0_2. Inside invoke it casts the first argument to X.q_2, and skips only when the flags masked with 11 equal 2 and F() returns true, in which case it calls U(). Otherwise it casts every W_2 field back to e0_2 and builds the content lambda with f0.b_2.c under key -238620456. That lambda is stored as f0.a_2 and handed to ScreenScaffold.TopBarScaffold with flags 24624. The method then returns yb.Unit.INSTANCE. The logic is fine. What hurts is that none of these names say what they are, so each reader has to work out what the skip branch means and why the casts are there.

From how the pieces are used, the mapping looks clear. q_2 is the Compose Composer. F() is getSkipping and U() is skipToGroupEnd, matching the usual generated skip pattern for a composable lambda. W_2 and e0_2 are the state holders, which I will type as MutableState. The value from f0.b_2.c is a ComposableLambda. The Function0, Function2 and Unit types are the kotlin ones. I plan to switch the imports to androidx.compose.runtime.Composer, ComposableLambda and MutableState, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. I will then retype the fields, the constructor parameters and the locals to match.

Another option is to keep the field type and the constructor parameter type different, since the code already separates W_2 from e0_2. I don't see a reason to keep two names for what is used as one state holder here. Every field is filled from a constructor argument, and every use casts it straight back. Using MutableState on both sides keeps the storage and the use in line. The casts in invoke become trivial, but I will keep them along with a comment updated to say the constructor takes MutableState for every state. That keeps this pass a pure renaming rather than a restructuring. I will leave the f0.b_2.c call as it is and only give its result the ComposableLambda type, because I am not confident enough about what that factory is to rename it in the same step.

Nothing about behaviour should move. The mask 11, the compare against 2, the key -238620456, the null and false leading arguments to TopBarScaffold, and the 24624 flag value all stay exactly as they are. The skip rule keeps its order too: the flag test comes first, and only then is the composer asked whether it can skip. Returning Unit.INSTANCE at the end stays the same apart from the type's name.

A few things need checking elsewhere, since this file's signature changes. Every caller constructing ProfileScaffoldLambda must pass values that really are MutableState. Those callers probably hold the same state objects today, but that needs a look. ProfileTopBarContent's constructor has to accept MutableState arguments in the same order. f0.b_2.c's declared return type must be assignable to ComposableLambda, or the assignment will not compile. ControllerAction and ActionThunk must still satisfy kotlin's Function0, since onBack and onSave are typed that way.

For tests, compiling cleanly is the first gate. Beyond that, I want to pin down that the lambda skips and calls skipToGroupEnd only when the flags under mask 11 equal 2 and getSkipping is true. Otherwise it should call TopBarScaffold once with the given message and onBack and the 24624 flags. Something should also confirm that the content lambda receives the same state objects passed to the constructor, so edits to firstname, city or country still reach the form.